The examine category list (under the examine report screen) shows every test service twice, because each entry is duplicated. Hiding the fragment's own action bar is also unreliable. The list should show each test service exactly once, with the embedded action bar hidden, so the screen reads correctly.

When the category arrives, the fragment builds a list from category.TestService and then calls data.addAll(data) on that same list. ArrayList copies its contents before appending, so the call doesn't fail. It just appends a second copy, and the adapter receives every service twice. That line has no purpose, so I'm deleting it rather than de-duplicating further down. The adapter should get exactly what the category holds.

The action bar is hidden through getElemetView(R.id.actionbar). That helper probably resolves views somewhere other than this fragment's inflated layout, perhaps the host activity. It could then miss the fragment's own action bar, or hit the wrong one. Looking the id up on this.rootView ties the lookup to the fragment's layout. This assumes rootView is already inflated at that point in setup, which I still need to confirm in BaseLvFragment.

A test should start the examine report screen against the stub server and assert three things: the list holds exactly as many rows as there are test services, each service name appears once, and the fragment's action bar is GONE.